This activity keeps its screen width and height in a separate globals holder, while the sibling screens each use their own holder too. The promotion dialogs all size themselves from that stored width, so there is no single place to read it. I want every screen to read and write the measured size in one shared location on the application class. The activity also fails to compile: the native-ad populate helper declares its ad parameter with an unclear type `j` instead of the native ad type. Both need fixing so the screens build and share one width.

Right now onCreate measures the default display into a Point and writes the x and y values into AppGlobals.screenWidth and AppGlobals.screenHeight. Two places read the width back: the gift button's dialog and showAppPromoDialog. Each sets the container height to 90% of the width and the banner height to 50%. The sibling activities do the same thing, but through their own holders, such as CollageConstants, BannerConfig and AppResource. So the same measurement is spread across several unrelated static fields. Those activities are being moved onto PhotoCollageApp, which this file already imports for other purposes, and this file should use it too so there is one source of truth.

The fix is to point the two writes and all four reads at PhotoCollageApp and drop the AppGlobals import. I could keep AppGlobals and have it mirror PhotoCollageApp, but that would keep two names for one value. It would also invite the exact failure I want to avoid: a write going to one holder while a read comes from the other. The dialog would then compute 0 * 90 / 100 and collapse to zero height. Every read and the write have to move together. Before I delete AppGlobals itself, I still need to check whether any other file references it.

The ordering argument in the comments still holds after the switch. The gift listener is attached before the width is assigned, but it can only fire after onCreate returns, so it always sees the measured value. showAppPromoDialog is reached from clicks too. The arithmetic stays as multiply-then-divide in integers. A 1080 px width gives 972 for the container and 540 for the banner. A 720 px width gives 648 and 360. Since the field is now shared, whichever activity ran onCreate last owns the value. That is probably harmless because every activity measures the same display, but a rotation between activities could leave a stale orientation's width. I am not changing that behaviour here.

The second problem is unrelated but blocks the build. The anonymous ad-loading callback calls populateUnifiedNativeAdView with a native ad, but the helper's first parameter is typed as `j`, an unclear name that does not match what the body uses. Retyping it as UnifiedNativeAd lines the signature up with the caller and with the MediaView and UnifiedNativeAdView calls inside. I need to confirm UnifiedNativeAd is actually imported in this file; the sibling Polaitosdosie1 has a `nativeAd` field of that type, so the import exists elsewhere.

Beyond this file, the siblings need the matching moves. CollageConstants, BannerConfig and AppResource reads go to PhotoCollageApp, and their LoadingHelper or AdManager menu fields become SlideMenu with toggle calls, which this file already uses. PhotoCollageApp has to expose writable static screenWidth and screenHeight ints. I need to check that they exist or add them there, since every screen will depend on them.

For tests, the useful pins are the dialog dimensions. After onCreate runs on a 1080-wide display, opening the gift dialog should give the container 972 px and the banner 540 px. A 720-wide display should give 648 and 360 through showAppPromoDialog. The test should also assert that PhotoCollageApp.screenWidth and screenHeight equal the display size after onCreate. Finally, the project should compile with AppGlobals no longer imported here, and a loaded native ad should populate its view without a type error.